Across the question fragments and several activities, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) view.findViewById(...). With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags them and they clutter the code. The lookups should read cleanly with no behaviour change.

In QuestionInvestigationFragment, updateCheckBoxView, updateRadioView and updateInputView each fetch their container through view.findViewById, with a cast to LinearLayout or RadioGroup. Since API 26, findViewById returns a generic T extends View that is inferred from the assignment target. That makes the cast noise, and lint reports each one as a redundant cast. The same pattern appears in the sibling fragments (QuestionTestFragment, QuestionFragment, the daily and accident training examination fragments) and in ModuleListActivity.initData, so I'm cleaning them all in one pass rather than file by file.

I'm only dropping casts where the declared variable type already fixes the inference. In the input view, the cast on the result of LayoutInflater.inflate stays, because inflate isn't generic and the cast is still required. Runtime behaviour doesn't change: the check moves from an explicit cast to the compiler-inserted one at the assignment. A layout id bound to the wrong widget type would still fail with a ClassCastException. There's nothing new to test. The project compiling and the existing screens rendering the same option lists is enough. I should still confirm that compileSdk is at least 26 so inference actually applies.